The view binding classes, SettingsPanelBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts repeat what each declaration already says and make the long bind blocks harder to scan. They should go in this class and in the sibling bindings that use the same pattern. Which views are looked up, in what order, and how a missing or wrongly typed view is reported must all stay the same.

SettingsPanelBinding's bind method walks a labelled missingId block. For each id in turn (ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend, v_status_holder) it sets id, looks the view up under rootView, casts it to LinearLayout, RelativeLayout, SwitchCompat or ImageView, and breaks out on null. Since these lines compile once the casts are dropped, findChildViewById must return a type inferred from the assignment target, probably a generic T extends View. That makes each explicit cast redundant, because the declared local type already states the target.

The fix is to drop the cast prefix and keep everything else. The null checks, the id assignments, the lookup order, and the break to missingId stay exactly as they are. That matters because the first missing view in that order is the one reported. I am not reworking the block into a helper or loop. The same sequence appears in SettingsSwitchBinding, MineFragment2Binding, PrivacyBinding, ProfileBinding and probably others, and editing them all mechanically keeps them uniform.

The case to think through is a view whose id exists but whose type is wrong. The comments in MineFragment2Binding and PrivacyBinding promise a ClassCastException there. With a generic return, the compiler still places a checked cast at the assignment, so that exception should still be thrown at the same point. I still need to confirm the method's signature before relying on this.

A test should check three things. Binding a valid layout fills every field. Removing one required view still reports that view's id. Giving a view the wrong type still fails.